Pressing back out of the PNG viewer does not stop the image download it started. Instead it cancels and unregisters that id in the PDF downloader, which owns no such download. The viewer also stays registered as the PNG download's callback after it is destroyed, so a late result can call into a dead screen. Leaving the viewer should cancel and clean up its own PNG download.

Today PNGViewer's onBackPressed leaves the activity only when the fragment back stack is empty, and it acts only when paramDownload is set and didStartDownload is true. In that case it calls cancelDownload and removeCallback on PDFDownloader. That looks like a copy from the PDF screen. The PNG download keeps running and keeps pointing at this activity. onDestroy disposes useCase but never unregisters from the downloader. I switch the back-press calls to PNGDownloader, and the PDFDownloader import goes away. In onDestroy I remove the callback only if getDownloadCallback for this download id still returns this activity. An unconditional removeCallback could drop a callback that a newer viewer registered for the same download, for example after the screen is recreated.

PDFViewerActivity gets the same guarded onDestroy for the same reason. The cancel stays on back press only, not in onDestroy, because rotation or other teardown should not kill a download the user still wants. A test should show three things. Backing out of a viewer that started the download cancels it in PNGDownloader. Destroying the viewer clears its callback. A callback registered by a newer viewer survives the old one's destruction.